Several dialog listeners reach their activity through fields with vague names such as `holder` or `inner`, even though the objects they point to are a list task or a click listener. Reading `owner.holder.activity` makes the discharge-confirmation code hard to follow. The references should be named for what they actually are, with no change in what the dialogs send or show.

In `DischargeConfirmListener3`, the confirm click gets the activity through `owner.holder.activity`. It uses that activity to build the `DischargeConfrmation` URL, to read `userId`, to start `PatientListingStatusTask`, and to show the "Successfully Confirmed" toast. The owner's field is being renamed from `holder` to `task`, because it holds the task that owns the activity. So every `owner.holder` in this listener must become `owner.task`, or it will not compile. `DischargeConfirmListener4` reaches the same field and needs the same edit. The sibling listeners keep their references under `holder` or `inner`, and those become `listener`, which matches the types they hold (`ItemLongClickListener`, `ReferralSubmitClickListener`).

I am keeping this a pure rename. The URL text, the fixed LocId, FacilityId and EncStatusId values, the `Integer.parseInt` and `URLEncoder.encode` calls, the catch of `UnsupportedEncodingException`, and the toast placement all stay exactly as they are. Any other code that reads the owner's old field name probably needs the same update, so I will search the project for it. A test should check that confirming still builds the same request URL for numeric IDs, and that the toast is shown on the same activity as before.